WorkerCompletionTask and its test reach into ConstraintTrackingWorker through opaque names: i_2, h_2, b(), j.m(...) and a future typed d.f.c.a.a.a. Nobody can tell from reading them that the task takes the worker's lock, checks whether constraints are unmet, and then either retries or forwards the delegate's result. The code should use descriptive names so the completion logic can be read and reviewed easily.

Right now run() synchronizes on worker.h_2 and checks worker.i_2. If that flag is set it calls worker.b(). If not, it hands the completer to worker.j.m(...). The comments and the test already say what these mean: b() is the retry path, and j is the worker's future, which gets completed from the delegate's future. So the names are the only obstacle. I'll use mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(), and type the completer as Guava's ListenableFuture instead of d.f.c.a.a.a. This relies on ConstraintTrackingWorker exposing those members under these names, and I still need to confirm that. The behaviour must not change. The flag check and the retry or hand-off have to stay inside one synchronized block, so the flag can't flip between them.

The test needs the same renames, and it should use SettableFuture with set() in place of complete(). It should still pin down both branches. When mAreConstraintsUnmet is true, mFuture resolves to Result.RETRY even though the delegate succeeded. When the flag is false, mFuture carries the delegate's value, including when the delegate completes only after run() has already returned.